Two-value results are carried by an unclearly named holder class, `Z5.f_2`, whose fields `w` and `x` say nothing about their meaning. The pending navigation result in `AdsManagerActivity` should use the standard Kotlin `Pair` instead, matching the producers and consumers it exchanges values with.

Today `AdsManagerActivity` keeps `pendingResult` as a `Z5.f_2`. When it navigates, it reads the destination from `item.w` and the extras from `item.x`, then expects the destination to be a Number. The value arrives through callbacks like `SwitchFunction`, which casts it into `pendingResult`. Producers such as `UpdateFunction` build these holders. Since those sites are moving to `kotlin.Pair`, a leftover `Z5.f_2` field here would no longer accept the `Pair` that `SwitchFunction` assigns to it. So the field type, the local variable, and the reads all move to `Pair`, using `getFirst()` and `getSecond()`. Swapping the type like this is simpler and clearer than keeping an adapter between the two holder classes.

The semantics should not change. The first slot is still the navigation action id and the second is the arguments bundle. A null `pendingResult` still returns early. A non-Number first value still hits the existing catch. Other files that still create or cast `Z5.f_2` probably need a look. A test should check that a `Pair(actionId, bundle)` delivered as the pending result navigates to that id with those extras.